Area computation in AreaUtils uses a float-based path whenever every coordinate has magnitude at most 1e7, even if the value is not exactly representable as a float (for example 0.1). That silently loses precision for small fractional coordinates. The float path should be chosen only when no coordinate changes when converted to float.

Right now the loop over `vertices` sets `isDoubleCreated` only when a coordinate's absolute value exceeds `floatingPointLimit` (1e7) and also fails to round-trip through `(float)`. So any coordinate at or below 1e7 in magnitude, such as 0.1 or 12345.678, lands on the float path, even though casting it to float changes the value. The magnitude gate assumes small values are safe in float, and that assumption is wrong: float precision is about the significand, not just the magnitude.

I'm dropping the magnitude condition and the `floatingPointLimit` variable, so the choice rests only on the round-trip test with `Double.compare`. Any coordinate that does not survive the float cast, at any magnitude, forces the double path. Integer-valued coordinates up to 2^24 in magnitude and dyadic fractions like 0.5 still stay on the float path. Tests should check that a polygon with a 0.1 coordinate takes the double path and gives the exact double area, while an all-integer polygon still takes the float path.